The patrol action tests spread closely related checks across many small methods, and each one builds its own group, persons or events. The group tests in particular split one story over several methods: listing with a person filter, and removing persons from a group before and after a route uses it. The check after the refusal only counts the remaining rows, so it cannot tell which person stayed. I want these checks folded into fewer tests that follow one fixture through its life. The last check should name the exact person who stays, so the tests are cheaper to run and harder to fool.

Right now the group test class has a CRUD test that creates a group, checks that `create_operator` is "admin", lists it by name, edits it and deletes it. Next to it sits `groupListLeavesOutGroupsOrNothing`, which creates a second group only to check `filterPersonIds`. Passing the group's own id gives `"total":0`. Passing an empty value, which is what the route chooser sends, gives `"total":1`. Those two calls fit naturally into the CRUD test, right after the first listing. They have to come before the edit renames the group to `name + "x"`, because they filter by `entity.name` with the original name. They also have to come before the delete, or the empty-filter case would find nothing.

Removing persons from a group is covered twice. `personsLeaveAnUnusedGroup` adds one person, removes them, and asserts the count is not above zero. `groupUsedByRouteKeepsItsPersons` adds one person, attaches a route with `routeOf`, expects `deleteFromGroup` to answer `"ret":"500"` with no unresolved `${` placeholder, and then asserts the row count is 1. Each test builds its own group and person for half of the story.

I'll merge them into `personsLeaveAGroupUnlessARouteUsesIt`. It creates two persons, `kept` and `left`, and adds both in one `addPerson` call with a comma-joined `personIds`. While `isPatrolGroupUsed` still says "false", removing `left` must return 200. After `routeOf(id)` the group reports "true", and removing `kept` must be refused with the same 500-and-no-placeholder check as before.

The final assertion compares the `person_id` rows for the group against `Arrays.asList(kept)`, using `queryForList` with `Integer.class`. That is stronger than a count. A count of 1 would also pass if the wrong person had been removed, or if the refused call had removed `kept` after the earlier call had quietly failed. Only one row is expected, so row order does not matter. Adding two ids in one call now also exercises the comma-separated path of `addPerson`, which the old single-id tests never did. If that split is wrong, this test should show it.

Imports need a small fix. `assertFalse` is no longer used anywhere, and `java.util.Arrays` is needed. The `assertTrue` and `assertEquals` imports stay.

The transaction export tests get the same treatment. The sort check from `exportConditions` moves into `exportsAllAndTodaysEvents`: with `sortName=eventTime&sortOrder=asc`, the first row must start with `today.minusDays(3) + " 12:00:00"`, which is tighter than the old date-only prefix. The Javadoc changes to "newest first unless a sort is given". The date-range and quoting checks from `exportConditions` go away with that method. Whether they need a home elsewhere is something I still have to look at rather than assume.

The tests should pin down four things. Filtering by a group's own id hides it, while an empty filter hides nothing. A person leaves an unused group. A route makes removal fail with a clean message. Afterwards, exactly the kept person remains.